The HTTP result callbacks used with HttpsRequestUtils.postJson and postJsonWithBaseUrl are not consistent. Different screens import different callback types: some use httpcallbacks.ResultCallback, some callback.ResultCallback, and some callback.HttpResultCallback. All of them have the same onResult(int, String, JSONObject) shape. This makes the request code confusing and ties every screen to scattered legacy packages. The goal is for every caller, this activity included, to use one shared listener type. Request behaviour must stay the same.

This activity imports httpcallbacks.ResultCallback and passes anonymous instances of it in three places. One is the postJson call for LYHGetWechatPayResultRequest, which checks whether code is 0. The other two are the postJsonWithBaseUrl calls to AppConfig.videoDir that log the "推送被打开" and "推送被关闭" events to /mdlog/md, and their handler bodies start out empty. Other screens such as SettingActivity, NewsActivity and SwipeWebActivity use callback.ResultCallback or callback.HttpResultCallback for the same purpose. The callback contract has drifted across packages.

I will switch this file to the shared com.zalralio.h_doctor.listener.OnHttpResultListener, the type the other screens are moving to. The existing onResult(int code, String data, org.json.JSONObject headers) overrides can then stay exactly as they are. That is better than keeping one of the old names with an alias or adapter, because an alias would keep the legacy packages alive and leave the mismatch in place. The fully qualified org.json.JSONObject in these overrides still matters, since this file may import another JSONObject. I still need to confirm that OnHttpResultListener declares onResult with exactly this signature, and that HttpsRequestUtils now accepts it in both postJson and postJsonWithBaseUrl. I also need to find any leftover imports of the old types elsewhere before removing them. Compiling the project is the main check. A small test could confirm that the pay-result branch still runs only when code is 0.